When a user taps a folder on the markets screen, the screen_view analytics event reports the folder that was showing before the tap, not the one just selected. The reported category should match the folder the user is now viewing, so folder analytics are accurate.

Right now the observer handles ScreenShown, InitSuccess and FolderClicked in one branch. It gates on prevState.selectedFolder being LceState.Content and reads the category id from prevState. The comment even admits it: on a folder click, the category is the folder shown before the click. The cause is that one branch reads the old state, while a click is exactly the event where the old and new selected folders differ. Switching both the gate and the read to newState fixes this in one spot. The smart cast to Content still holds, because the check and the read use the same property. I prefer this to a special case for FolderClicked only, since for the other two events newState is probably also the right source.

One edge case is that the new folder's instruments may still be loading when the click event arrives. In that case newState.selectedFolder is not Content, so nothing is sent, including the bloomreach page visit. I need to check whether a later event fires once loading finishes, because otherwise that view is never tracked. I also need to rewrite the comment to describe the new behaviour. A test should click from folder A to folder B and assert that category is B's id. A second test should assert that nothing is sent while the new folder is not yet Content.